The switch that turns `AMapPositionManager.getRpSource()` into the native route type matches on bare numbers (0, 2, 3, 4). A reader cannot tell which provider each value means, and the meaning can silently drift if the source values change. The cases should name the route source they stand for.

In this activity the route-source switch compares `getRpSource()` against the literals 0, 2, 3 and 4. It maps them to native types 0, 2, 3 and 6, and anything else goes to the default branch. I want each case to use the named route-source constants on `AMapPositionManager`: `eRpSrc_Fatos`, `eRpSrc_Naver`, `eRpSrc_Tmap` and `eRpSrc_Tmap_MultiLanguage`. Reading them makes the mapping self-explanatory, and the behavior should not change. The assigned `rpSource` values stay as they are, because they are native route types, not source values.

Before relying on this, I need to confirm that those constants are compile-time `static final int` fields, so they are legal case labels. I also need to confirm they equal 0, 2, 3 and 4 respectively. If any differs, the mapping shifts.

The same switch is copied in the POI view fragment, the EV view fragment, and three route summary activities. Those need the identical edit so they stay consistent. Pulling the mapping into one shared helper would avoid the duplication, but that is a larger change than I want right now.

A test should pin down that each named source maps to 0, 2, 3 and 6, and that an unmatched value still falls to the default.